When a signed-in user adds friends, the friend repository reaches into the user repository's authorized API field directly instead of using its accessor. Related call sites are being moved to the accessor. This one should follow, so that all callers obtain the authorized client the same way.

Right now, once a friend's peer id is known, FriendRepository checks that the user is signed in with an account and that tempFriendsList is not empty. It then posts a task with UserRepository.runOnApiThread. That task calls ApiHelper.executeCall with userRepository.authorizedApi.retrofit and authorizedApi.accountApi.addFriends. If the call succeeds, it commits a FriendTransaction with state 2. Reading the field directly skips whatever getAuthorizedApi() does. That could be lazy creation, or a refresh after sign-in. The frame-removal path in the client class is moving to getAuthorizedApi(), so this spot is now the odd one out.

I'll swap both field reads for getAuthorizedApi(). The threading, the signed-in and non-empty guards, and the success-only transaction all stay the same. The method is called twice in one expression. If it could return different instances between calls, the retrofit and accountApi might not match. Whether that can happen still needs a look at the accessor. A test should check that addFriends goes through the accessor's client, and that FriendTransaction is written only when the call is successful.